The home screen has several crashes and glitches. Tapping or long-pressing the header at the top of the currency list treats it as a row and crashes or changes the base currency. A rate-update broadcast that arrives with no extras crashes the activity. After a tap changes the base, the rebuilt rows are not created with the activity as their context. Clearing all currencies saves a list that reads back as one null entry, which trips up the widget. The header should do nothing, empty broadcasts should be ignored, and an empty list should stay empty.

In ActivityHome, the list has a header at position 0, and both onItemClick and onItemLongClick read mAdapter.getItem(position - 1). For the header that index is -1, so a tap or long press there either throws or works on the wrong item. I'll return early when position is 0. onItemClick returns nothing, so I just return. onItemLongClick returns false so the header long press goes unhandled. I'll also update the comments, which already explain the minus-one offset. In the broadcast receiver, intent.getExtras() can be null, so I'll check for null before calling isEmpty() and leave the behaviour unchanged when extras are present.

When a row is tapped, the adapter is rebuilt with getApplicationContext(). Views inflated from the application context don't get the activity's theme, and they don't match the rows built before the tap. I'll pass this instead. The typeface is already carried over with setTypeface, so the number font stays the same.

An empty list currently saves as an empty string. Splitting "" gives one empty element, which becomes a null entry, and then ExchangeWidget's listCurrency.get(0) != null check looks at that null. I'll have getUserExchangeList produce no entries for an empty string. That means the widget can now get a truly empty list, so its get(0) needs an isEmpty guard first. The tests should cover these cases:
- Clicking the header at position 0 leaves the base as USD.
- The rows built after a tap share a Context with the earlier rows.
- Clearing everything saves "" and reads back as an empty list.